The widgets' back-and-forth animation offsets are stored in fields named scaleX and scaleY. They hold translation steps, not scale factors. Rename them everywhere so the names say what the values are. The animation itself must behave exactly as it does now.

In JoystickView, the constructor sets scaleX to -162 and scaleY to 20. onAnimate adds them to centerX and centerY, then negates them, so every second call returns the joystick to its start. Nothing scales anything. The same pattern appears in VolumeSlider, DialView, BouncingLabel, SliderSprite, RotaryDial, LinearSlider and ShaderSprite. The name is misleading, and it sits close to other "scale" fields such as xScale, yScale and inputScale in the arrow controls.

Probably the fields are declared on a shared base such as Widget or ArrowControl. If so, the rename has to happen there too, and every subclass has to follow in the same step, or the build breaks. I will rename to moveX and moveY rather than add aliases, because a leftover old name would keep the confusion.

The values and the negate-after-move order must stay identical. A test should check that two onAnimate calls restore centerX and centerY, and that one call shifts them by -162 and +20.